The pay-order request in CreateOrderDoneActivity is tagged with a bare number (3844), and getResult switches on that same literal. Other activities do this too. These magic request-type numbers should be replaced with named, shared identifiers so sender and handler cannot drift apart and the code reads clearly.

Right now the pay action builds a Request with the literal 3844, and getResult matches it with its own case 3844. The two numbers are tied together only by convention. If I mistype either one, the response silently goes unhandled, and nothing tells a reader what 3844 means. The same pattern shows up in other activities (3811, 3836, 3842, 3855 and others). So I'm moving every type into a shared constants class in the net package, next to Request, and referring to it by name in both places.

I'm using a named constant rather than a per-activity field because the codes probably need to be unique across the whole app. A shared class makes any collision visible. The constant must be a compile-time int, or it can't be used as a case label. PAY_ORDER must keep the value 3844, since whatever else consumes the type probably expects that number; that still needs a check. For testing, I'd confirm that a pay-order response still reaches the PAY_ORDER branch and triggers goLogin and the success handling.